The weight-to-Typeface logic in FontLoader appears twice, once in create for a FontFamilies entry and once in load for a FontWeight. This includes the API-level check and the fallback that treats weights of 600 and above as bold. Keeping two copies means a fix to one can silently miss the other. The logic should live in one place, and what callers get back should not change.

Today `create(context, typeface, family)` and `load(context, typeface, weight)` each hold the same branch. On API P and newer they call `Typeface.create(typeface, weight, false)`. Below P they fall back to `Typeface.BOLD` when the weight is at least 600 and `Typeface.NORMAL` otherwise. The only difference is where the int comes from: `family.weight` in one and `weight.weight` in the other. The third overload, `load(..., family)`, already just delegates to `create`. I'll pull the branch into a private helper that takes a plain `Typeface` and an `Int` weight, and have both public functions pass their weight through it.

I considered making one public function call the other. That doesn't fit, because the two take different types, FontFamilies and FontWeight, so an int-based private helper is the natural common point. The `@JvmStatic` signatures stay as they are, so Java and Kotlin callers are unaffected. The `context` parameter was already unused and stays in place. Edge cases to keep identical are the 600 threshold, which uses >=, and the `false` italic flag. A test should check that the two entry points agree for the same weight on both sides of API P, with weights 599 and 600 around the bold cutoff.